Several Robolectric view-model test classes each carry their own copy of the same polling helper, and the copies have drifted: some idle the main looper once more after the wait and some do not. The wait should be written once and behave identically in every test class.

In this test class, `waitFor` polls the condition for up to 5000 ms. Each time, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Then it idles once more so that whatever the view model's background work posted last actually runs. Near-identical private copies sit in other view-model tests too. The ones for tip, favourites list and driver-not-found skip that final idle, so they can assert before the last posted update lands. I am moving a single top-level function into a shared test package and keeping the variant with the trailing idle, since it is the stricter one. A shared base class is the other option, but a plain function is lighter and works without touching each class's hierarchy.

Every test class has to import the shared function and drop its private copy. Here the `Looper` and `shadowOf` imports then go unused and come out. Files that still call `shadowOf` elsewhere keep theirs. The suites that gain the extra idle still need a run to confirm nothing relied on its absence. No new test is needed beyond the existing ones passing unchanged, including `retryShowsTheProfileRowsWhichOpenTheirEditors`.